The chat input view has several small problems. Clearing the field after sending a message fires our own text-change handling as if the user had typed. The global layout listener used to detect the keyboard is not tied to the view's attach/detach lifecycle, so it can linger or go missing. The hide-keyboard result check uses a bare magic number. All three should behave correctly and read clearly.

When the send button is clicked, the click handler calls `etMessage.setText("")` while the view is registered as the field's TextWatcher. Every callback therefore runs for a change the user never made. Whatever the watcher does, such as toggling the send button, probably misfires at that point. I'll detach the watcher around the `setText` call and reattach it afterwards, so clearing the field is silent. A test should check that sending does not trigger the watcher's side effects.

The keyboard detection depends on a global layout listener on `rootView`'s view tree observer. That registration needs to follow the window lifecycle, so I'll add it in `onAttachedToWindow` and drop it in `onDetachedFromWindow`. On attach I'll call `removeOnGlobalLayoutListener` before adding. A view can be reattached, and an earlier registration may still be active, so this keeps one listener instead of stacking duplicates. Separately, the `SoftInputResultReceiver` compares `resultCode` against a literal 2. `InputMethodManager.RESULT_HIDDEN` is 3, not 2 (2 is `RESULT_SHOWN`), so using it makes the check readable and also changes behaviour.